The glow dismiss button cannot be used on alert screens yet. Its swipe view refers to state and drawable classes in packages this module does not have, so it does not build. Apart from that, the alert's handle has no way to set the view up from its layout, reset it, or tear it down. Every alert except the camera and wallet covers should show the glow dismiss button. A snooze button should glow in the snooze colour, and a video alert should get the video look of the depth plate. When the alert closes, the view's animations and listeners must not outlive it.

The swipe view currently imports DismissState, DraggingState, GrabbedState, IdleState, ResetState, UnlockState and MaskCircleView from a bare `dismiss` package, and BreathingDrawable and DepthDrawable from a bare `drawable` package. The real types live elsewhere. The state machine is GlowDismissState in commonalert.view, with nested Dismissed, Dragging, Idle, Releasing and Touched. The drawables are AlertDismissDepthDrawable and GlowBreathingDrawable in commonalert.drawable. MaskCircleView is being added to commonalert.view, so it probably needs no import if the swipe view sits in that package, and I want to confirm that. The view's only way back to rest, resetToIdle, is private, and nothing in the class binds it to its layout.

Instead of renaming every reference in the body, I import the real types under the names the body already uses: UnlockState for Dismissed, GrabbedState for Touched, ResetState for Releasing, and so on. That keeps the state logic and the animator code untouched. Renaming the classes themselves to match the short names would reach into other callers for no gain. AlertDismissDepthDrawable is internal, but it is in the same module, so the alias is allowed.

Setup becomes a public call the handle makes after inflation. It looks up maskCircleView, glowImageView, dismissButton, fgButtonView and dismissIcon by id. It builds the breathing drawable with glowIdleRadius, using the depth colour when the button type equals ALARM_SUB_SCREEN_ALERT_SNOOZE and the glow colour otherwise. It puts that drawable in the glow image and makes a depth drawable, from the depth colour and display density, the button's background. Then it starts breathing. I also make resetToIdle public. A separate call sets isVideoAlert on the depth plate, and a public wrapper exposes the existing updateDepthColor.

Teardown removes the pre-draw listener, drops the delayed runnable from mainHandler, and cancels the breathing animator and each nullable animator (mask radius, glow alpha, elevation, touch scale and touch alpha). It frees both drawables and clears the five callbacks. Those callbacks become plain nullable properties, so the handle now assigns onUnlockListener, onStateChangeListener, onAnimationStartTranslation, onAnimationChangedScale and onGrabbedStateChange directly instead of calling setters.

Ordering is the main edge case. The alert type or teardown may arrive before setup, so the video flag and the drawable release check isInitialized on the lateinit drawables. I still need to confirm how breathingAnimator is obtained, so that cancelling it before setup cannot fail. Other pieces have to exist for this to work. MaskCircleView clamps its radius to `radius` when that is positive. The depth drawable needs setColor, which records hasColor, and setAlpha, which drives its progress; resetToIdle already calls setAlpha(0f). The breathing drawable exposes its animator so the view can pause and resume it. AlertSlidingTab chooses the cover handle only for the camera and wallet cover tags and the glow handle for everything else.

A test should check that a snooze button gets the depth colour and any other type gets the glow colour. It should check that the video flag can be set before setup without throwing, and that after teardown the callbacks are null and no delayed runnable fires. Finally, resetToIdle should leave the mask at radius 0 and scale 0, the button at idle elevation, and the state at Idle. In AlertSlidingTab, each cover tag should still get the cover handle and any other tag the glow handle.